The screen-density helper used across our views and adapters is called DensityUtil2, which says nothing about what it does. The trailing "2" also suggests a duplicate or stopgap copy. Anyone reading the dp/px conversions in the red-tip views, MaskView, the recommendation view holders or the upgrade-rights adapter has to open the class to learn what it is. We want this helper under a clear, descriptive name that states it handles screen density conversions, with every caller updated. Layout sizes, text sizes and measured heights must not change at all.

In this view, every hard-coded dp value passes through DensityUtil2.dp2px, and the import at the top pulls in unnamed.DensityUtil2. That covers the 32dp image width and height defaults, the 4dp gap, the -2dp badge left margin, the 13dp text size, the 8dp badge paint text size, the 24dp by 12dp badge and the 58dp minimum height. The 58dp floor appears twice, once in updateLayout for totalHeight and once in onMeasure for finalHeight. Nothing here is broken. The problem is the name: "DensityUtil2" hides its purpose, and the numeric suffix invites the question of whether a "DensityUtil" somewhere else should be used instead.

My plan is to rename the class to ScreenDensityUtil and update every reference. I am keeping the method names exactly as they are. Callers currently use four different ones: dp2px here and in MaskView, dpToPx in SitViewHolder and UpgradeRightsAdapter, dip2px in TbsRbsViewHolder, and px2dp in RedTipImageTextView's truncation loop. Merging those into one method would be a reasonable cleanup, but it would turn a purely mechanical rename into a behavioural review. The variants may differ in rounding or return type, since some results are assigned to int fields and others passed as floats. I am leaving that for a separate change.

I also considered keeping DensityUtil2 as a thin deprecated alias that delegates to the new class. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. Since all callers live in this project, a full switch is cleaner.

Because only the class name changes, the arguments and their handling stay the same. That includes the negative -2F default for badgeLeftMargin, the 0F flagMarginRight in RedTipImageTextView, and the float-versus-int results feeding getDimension defaults, setTextSize, setStroke and setCornerRadius. Whatever rounding each method applies today is preserved because the method bodies are not touched. The MaskView field initializer that calls dp2px(getContext(), 8) relies on the View constructor having already run. That ordering is also unaffected.

Besides this file, I need to update the other view holders, the adapter, MaskView, RedTipImageTextView and any further users. Some of those files reference the class without an import line in the hunks I edit, so I should check that each one imports the renamed class or lives in a package where it resolves. I also want to search for the old name in any form a compiler would not catch: string literals, reflection, ProGuard or R8 keep rules, and documentation. Any of these would go stale silently.

For verification, the main signal is that the project compiles with no remaining reference to DensityUtil2. Beyond that, a small test on the utility is worth having. At a fixed density it should check that dp2px, dpToPx, dip2px and px2dp return the same values they did before the rename, including for a negative input. For this view, a measurement test should confirm that with default attributes and no text the measured height never drops below the 58dp floor, and that the badge still comes out at 24dp by 12dp. These values show directly whether the rename left layout untouched.